The shipment locator screen is missing: a search for a shipment code does not reach a real locator. It should show the shipment's latest event and phase, allow saving it with an alias that then appears in favourites, and open tracking pages in the in-app web view. Until then, the search and barcode tests swap the locator destination for an empty placeholder.

Today BarcodeScannerTest sets things up in a fixed order. It accepts the pending terms, gets the NavController, and then rewrites the class name of the shipmentLocatorFragment destination to a bare Fragment. A comment says the locator comes with a later issue. That swap exists only because searching from SearchFragment navigates to the locator. Without the swap, that navigation would either fail or hit unfinished code. SearchScreenTest does the same thing.

Now that the locator is being built, the placeholder has to go. Otherwise these tests would keep checking navigation into an empty screen and would miss regressions in the real ShipmentLocatorFragment. So I drop the setClassName override and the FragmentNavigator import from both tests. The Fragment import stays in this file; whether it is still used here needs a look. A new locator test should cover the real flow against the stub server:
- A typed code shows "Entregado" as its event and phase.
- The title is shown upper-cased.
- Saving with an alias changes the title.
- The alias then appears as a single entry in the favourites list.